The invite summary screen builds its tip text through a helper call of its own, SpannableUtils.getSpannableString. Other fragments build spannable resource strings in several different ways. I want one shared way to get a string resource as a spannable, so screens stay consistent and the scattered helpers can go.

Right now InviteSummaryFragment calls SpannableUtils.getSpannableString(this, R.string.ja_invite_summary_tip) and passes the result to the tip PepperTextView. The other screens do the same job differently: SpanUtils.getSpannable in the invitee fragment, and an imported getSpannableString extension in the OCR intro. I am adding one Fragment extension in com.telreto.common.util that wraps getText(id) in a SpannableString, which keeps any annotations in the resource. I am also adding an addLink helper next to it. This fragment only needs the extension, so the call becomes getSpannable(R.string.ja_invite_summary_tip) and the SpannableUtils import goes.

The tip is passed straight to setText with no link attached. So the only behaviour to check is that the styling from the resource still survives, which depends on whether the old helper kept spans. This probably needs a look before I drop it. A test should show that the tip text still carries the resource's spans. Whether SpannableUtils has callers left, and can be deleted, still needs checking.